On the waiter's 上菜 page, tapping 上菜 on a dish of another table (A03, two 宫保鸡丁) records the serve on the server. The row on the page, though, gives no sign that the dish was served. The page should mark the row as served once the server confirms it, so waiters don't serve the same dish twice. The test should also check the correct server quantity.

The test opens table A03 on the server, puts two 宫保鸡丁 on it, finds that row on the 上菜 page and taps its btn_serve. It then waits for the order line's serveFinishQty to reach 2 and checks that there is one entry in _serveRecords. After the server accepts the serve, the screen probably just leaves the row as it was. Nothing tells the waiter the tap took effect. Also, the server field that reflects this kind of serve is probably servingPty, not serveFinishQty, so the wait should poll servingPty reaching 2.

The fix I want is for the activity to mark the row's btn_serve as selected after a successful serve, rather than removing or hiding the row. That keeps the dish visible and shows its state. The test should re-find the row by name after the serve, since the list may rebuild its views, and wait until btn_serve.isSelected() is true. The other files to update are the serve activity's adapter, or its refresh after the response, so that selected state comes from the server line's serving quantity.